The content view models for activities, competitions and vouchers need a fresh container for their Rx subscriptions, and that container must come through dependency injection. Today the Koin graph does not provide one, so those view models cannot be resolved with it. Each view model needs its own instance, so that clearing one screen's subscriptions never affects another screen.

In the activities Koin module, ActivityDetailsContentViewModel gets its navigator as a parameter, and the other six constructor arguments are resolved with get(). The voucher content view model now takes a CompositeDisposable as its last constructor argument, which the test passes directly. The activity and competition content view models probably take one too. Nothing in the graph provides a CompositeDisposable yet, so resolving these view models fails.

I'll register CompositeDisposable as a factory and not a single. A view model probably clears its disposable in onCleared, and a shared instance would tie unrelated screens together. Once a CompositeDisposable has been disposed it also refuses new subscriptions. I'm placing the definition in this module with a short comment about who uses it. The vouchers and competitions modules still need a look to confirm their view model definitions call get() for that argument. A useful test is that two separate resolutions return distinct instances.